After a pull-to-refresh, searching the coin list still matches against the old values. A search typed before the refresh goes on showing stale prices once the query changes. Search results should always reflect the latest loaded data, the same as the unfiltered list.

In TransactAdapter, setData replaces data and reloads mAppPackages. The filter, though, keeps its own snapshot in filteredData. It copies data only when filteredData is null, and the existing comment says outright that later setData calls do not refresh it. So once any search has run, every following filter works on the first list it saw. New prices from onRefresh never reach the search results. Resetting filteredData to null inside setData makes the next filter call take a fresh copy of the new list, and the lazy-copy path stays as it is. I prefer that to copying eagerly in setData because it keeps one place where the snapshot is made. I also update the comment in the filter so it matches the new behaviour.

The test in MainActivityTest needs to enter a search ("bt") before the refresh and check the refreshed Bitcoin row. Then it narrows the query to "btc" and checks that the filtered row still shows the new price. I also pull the repeated wait-for-row-count code into a helper.